When an uncaught exception occurs, the crash handler shows a "程序发生异常，即将关闭!" toast but the app never actually closes. The process hangs instead. After the toast has had time to be seen, the app should exit as intended.

In SCrashHandler, the uncaught-exception path starts a new Thread. That thread calls Looper.prepare(), shows the toast through SUtils.showToast, calls Looper.loop(), and then calls exitApp(). Looper.loop() only returns after the loop is quit, and nothing on this thread ever quits it. So exitApp() is never reached and the process lingers with the toast.

I'll keep the loop, since a toast shown from a non-main thread probably needs a running Looper to be displayed. Before entering the loop, I'll post a delayed task with a Handler bound to this thread's Looper. That task calls Looper.myLooper().quit(), which makes loop() return so exitApp() runs. The delay is 2000 ms, roughly long enough for the toast to show. The comment needs updating to explain that quitting the loop is what lets the exit happen. It's worth checking by hand that after a forced crash the toast appears and then the app terminates.